Saving or reloading a cross tab result fails as soon as its grid has any rows. The cross tab keeps its grid as rows of cells, but the code that writes, reads and sizes its binary form treats the grid as a flat list of cells. This matters more now because subreport pages are about to go through a page buffer that can write them out and read them back, so a subreport containing a cross tab would break. A cross tab should come back from its binary form with the same rows, cells, spans, backgrounds, colours and fields it had.

In DSCrossTab the grid, gridInfos, is really a Vector of rows, and each row is a Vector of CTGridInfo cells. The stream code does not match this. The writer casts every element of gridInfos straight to CTGridInfo. propLength does the same. The reader builds one CTGridInfo for each counted element and puts the cells directly into gridInfos. So writing any cross tab with even one row throws a ClassCastException. If something did read such a stream, it would give back a flat grid that the rest of the cross tab code does not expect. I have not checked whether a non-empty grid was ever written this way before, but it could not have worked.

The reason this comes up now is JDSSubReport. It is replacing its plain Vector of closed pages with a SubReportBuffer, and it also gives a page a parent so the page can reach a communicator, which the buffer uses to measure its pages. Here the buffer is built in memory. The buffer can also spool pages to a temp file and read them back, and that path runs every result on the page through its own write, read and propLength. Any cross tab inside a subreport page would hit the wrong cast.

My fix is to make the binary form follow the real shape instead of flattening the grid. The stream starts with the row count, written as -1 when gridInfos is null, as it is now. Then each row writes its own cell count, followed by the cells, each in the same field layout as today. On reading, each row becomes a new Vector that is added to gridInfos, and the cells fill it. I considered flattening the cells on write and rebuilding the rows from the cells' yCoord on read. That would tie the stream to how those coordinates are assigned, and it would lose empty rows or odd row lengths. Writing the counts keeps the structure exactly as it is. The class comment also needs to describe the grid and the stream as they really are.

propLength has to grow in step with this, or the length written ahead of the properties will disagree with the bytes. The total stays the super length plus 4 for the row count. On top of that it adds 4 per row for that row's cell count, plus the unchanged per-cell sum for each cell.

Some edge cases stay as they are. A null grid still writes -1 and reads back as null, and an empty grid writes 0 and reads back as an empty Vector. A grid with no rows gives the same bytes in both the old and new forms. A field that is not among the cross tab's children is written with indexOf's -1. The reader already drops any index that is out of range or that does not point to a DSCTField, so that cell simply comes back without the field.

A test should round-trip a cross tab whose rows have different cell counts, including an empty row. Its cells should mix null and non-null bgRect and fillColor, and include several fields per cell. The test should check that the rows, the cells' type, coordinates, spans, emptyAggGrid flag, and field identity all come back. It should also check that propLength equals the number of property bytes actually written. A second test worth having spools a subreport page that contains a cross tab through SubReportBuffer to a temp file and reads it back.